Lock state and SDK readiness are reached through several differently named accessors on Email (app lock, lock state, lock manager, action queue), and the inbox splash screen removes the stock unified-PIN init handler through a class whose name is unclear. That makes the lock and startup flow hard to follow. The splash screen should use the single lock-state and SDK-ready API that the rest of the app moves to, and name the init handler it removes clearly, with launch behaviour left unchanged.

Today `InboxSplashActivity.a()` checks `Email.getAppLock().isLocked()`. If the app is locked, it registers itself with `LockStateManager` before anything else. Then, if `Email.isSdkInitialized()` is true, it clears the lock through `getAppLock().setLocked(false)` so that `onUnlocked()` continues the launch. If the SDK is not initialized, the splash waits until it is destroyed. When the login chain is built, it drops the stock init handler with `handler.removeHandler(o.class)` and adds `KeyRotationHandler` and `SingleInitHandler`, so init runs only once.

The need comes from Email consolidating its lock accessors. The other services, receivers, `StartupActivity` and `CipherKeyManager` all move to one locked-state object, a locked-state helper for deferred actions, and one SDK-ready check. I could keep the old accessors as thin aliases on Email, but that would preserve the mixed vocabulary this cleanup is meant to end. So I'm switching every call here to `getLockedState()` and `isSdkReady()`. I also need to keep the listener registration ahead of the unlock call, or the unlock callback could be missed. The unified-PIN init handler gets referenced by its descriptive class name. `removeHandler` matches by class, so the name has to resolve to exactly the class the chain registers. If it doesn't, the stock handler stays in the chain and init probably runs twice next to `SingleInitHandler`.

Tests should pin down three things. First, with the app locked and the SDK ready, the lock clears and the launch continues via `onUnlocked`. Second, with the SDK not ready, the splash does not proceed. Third, the assembled handler chain contains `SingleInitHandler` and no unified-PIN init handler.